When someone picks "use nearest" (follow-me) and Android asks for location, nothing explains why, and a refusal silently closes the prompt. The user gets no hint that the feature needs the permission and no easy way to grant it later. The permission request should first explain that location is needed to find the nearest location. After a refusal, a message should say that follow-me needs the Location permission, with a button that opens this app's system settings page. Separately, while a different summary is open, the follow-me row in the favourites drawer stays stale. It should update its name as the device moves, without switching the open summary.

Today, choosing the follow-me entry from the favourites context menu starts TedPermissionActivity straight away, and the system request goes out with no explanation first. When both location permissions are denied, the existing test asserts that the permission activity is finishing right after onRequestPermissionsResult. Start.handleLocationResult then leaves the favourites empty and starts nothing. So a refusal ends quietly, and the only way back is for the user to find the app's permission screen by hand.

The permission library already provides both pieces I need: a rationale shown before the request, and a denied message whose button goes to the application details settings. The cleanest fix is probably to configure the builder where the follow-me request is made, rather than writing my own AlertDialogs in MainDrawer or Start. That keeps the flow inside TedPermissionActivity, so the existing result handling stays as it is. The rationale text will be "Location is required to determine the nearest location (follow me)". The denied text starts with "Nearest location (follow-me) requires Location permission." and can go on to tell the user where to enable it. I still need to confirm that the positive button of the library's denied dialog builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package: URI. If it does, the URI resolves to com.calnerio.au_weather with no extra code.

This changes the denial path. The permission activity no longer finishes immediately, because it has to stay up to show the denied dialog. So the older test's assertTrue on isFinishing has to go. The rest of that test still holds: handleLocationResult adds no favourite and starts no activity. A new test should check four things. No permission is requested until the rationale's positive button is pressed. After that click, two permissions are requested. The denied dialog's message has the expected start. Pressing its button starts the settings intent with the right action and data string.

The second problem is the follow-me row in the drawer. It shows the nearest location name, for example "Sydney+*". When the user opens another station's summary, the row probably stops updating. The location updates seem tied to the follow-me summary being on screen, not to the drawer list. Moving the device then leaves the row pointing at the old place. What I want is for location changes to keep reaching the favourites list and refresh the adapter whatever summary is showing. They must not replace the summary that is open.

There are edge cases. The update must not move content_frame over to the follow-me location, so the open summary's locationId has to stay 66062. Updates are probably throttled, so the test advances the main looper by a minute and sets the device location again, which makes sure a fresh fix is delivered after the interval. I also need to check that stopping updates in onPause, or when a fragment is swapped, does not cut off the drawer's listener.

The follow-me test should grant permission, place the device and the saved location in Sydney, and open the drawer with favourite 0. It then checks that the first row reads "Sydney+*" and clicks it, moves the device to Perth, and idles for a minute. Finally it asserts that the row reads "Perth+*" and that the summary in content_frame still has locationId 66062.